When saving an edited image fails, the editor behaves as if it worked. No message appears, the share screen still opens for a file that was never written, and the saved path still points at it. Even a successful save hands the media scanner the wrong kind of reference. The user should be told the save failed and not be sent on to sharing. A successful save should be scanned so it shows up in galleries.

Right now saveBitmap in Image_Edite sets AppConfig.savedImagePath before it writes. Its catch only prints the stack trace. The save click then calls showAdThenShare no matter what happened. Scanning goes through FileProvider.getUriForFile with a hardcoded authority. That hands the scanner a content URI, but the scanner needs to read the file directly. If the file falls outside the provider's paths, that call also throws, and the catch swallows it. I'll broadcast the file:// URI the method already builds in str, which lets me drop the FileProvider import. I'll leave the path assignment where it is, clear it in the catch and show a toast with a new retouch_save_error string. The click handler then calls showAdThenShare only when savedImagePath is non-null. That means no ad and no share for a failed save. Moving the assignment after the write would also work, but then the null check would depend on the path being null at entry, and it probably still holds a value from an earlier save. Clearing it explicitly is clearer.

The test should cover both sides. On success, the last MEDIA_SCANNER_SCAN_FILE broadcast carries Uri.fromFile of the written file and ShareActivity opens. On failure, I put a plain file where the creations folder goes so the write throws. Then I check the toast text, that savedImagePath is null, and that no activity starts even after idling past the ad delay.